Clicking the action buttons on a HUD detail card is unreliable when the card is drawn in one place and clicked in another, for example after the card scrolls or the layout shifts between frames. Clicks land in the wrong spot or miss the buttons. The buttons should respond wherever the card currently is, based on the bounds passed in with each click. Clicks should not depend on where the card happened to be during the last render. Nothing visible should change.

Today `render` records each action button with the absolute x it was drawn at, plus the absolute y of the row, in `drawnActionsY`. `onClick` then hit-tests against those stored screen coordinates and ignores the x, y, w and h it receives. If the caller renders the card at one position and dispatches a click with different bounds, the hit test uses stale coordinates. A scroll offset or a relayout between frames is enough to cause this. Only the widths and the presence of the row really need the last render, because they depend on the body text and the font.

I'll store each button's horizontal offset relative to the card's x instead of its absolute x. I'll also drop the stored y entirely. The comments say the row is pinned to the bottom edge, so its y can be derived from the click's own bounds as y + h minus `HudButton.DEFAULT_H` minus the 4 px padding. I still need to confirm that `cy` at the point of drawing really equals y + h - DEFAULT_H - 4. If it doesn't, the derived y is wrong. I could keep storing an offset from y instead, but deriving it from the bottom edge also behaves sensibly if h changes. While I'm here, the list becomes a mutable list that is cleared and appended to, instead of being rebuilt on every add.

Clearing before the action row is drawn still means a skipped row, where there's too little room under the body, leaves nothing to click. A test should render the card at one origin, then click at a shifted origin with the same size, and check that the button under the new position fires. A click at the old absolute position should not fire. Another case: when the body fills the card and the row is skipped, no click hits.